Text across the app ignores what each call asks for. Labels, channel names and headings lose their typography style. Titles meant to stop at one to three lines with an ellipsis may wrap freely. Every call to the shared Text shim should honour the style, maxLines and overflow it passes.

Each call to app.shims.Material3Shims.Text passes 17 arguments before the composer, then a $changed, a $changed1 and a default mask. The masks sit one parameter slot too high. The default mask sets bit 16, so style counts as defaulted. In this file it is 114686, which leaves bit 14 (minLines) clear and sets bit 13 (maxLines). The shim therefore probably uses the passed minLines of 0 and falls back to its default maxLines and style, dropping the single-line limit and labelLarge. The $changed1 value 24576 marks the minLines slot, not the maxLines slot. The same shift shows up in the calls that pass overflow: softWrap and minLines are treated as given, while overflow and maxLines are not.

I recompute each mask from the real argument positions rather than editing the shim's signature. That gives 3072 and 57342 here, and 3120 and 55294 where overflow and maxLines are both passed. Every Text call site needs the same fix, including the calls in other files. A test should check that a Text rendered through the shim keeps its passed style and maxLines.